When a conversation opens on the main screen, for example from a notification, the page shows its messages and a composer but has no way to reach the conversation's other screens. The user cannot get to the conversation's media, the full list of its messages, or its contact settings without going back and finding another route. The conversation page should offer a menu with these three destinations, and each one should open for the same conversation the user is looking at.

Right now ConversationPage builds its children in the fragment setup. If there is no conversation, it falls back to a ConversationListFragment and returns early. Otherwise it puts a MessageListFragment and a HostFragment composer into their containers. It never takes part in the options menu, so no toolbar actions show up. The screens users expect are MediaGridActivity, NoLimitMessageListActivity and ContactSettingsActivity, and the page has no link to any of them.

I'll call setHasOptionsMenu(true) only on the branch that has a conversation, after the early return. That way the conversation-list fallback doesn't show actions that would point to no conversation. onCreateOptionsMenu inflates a new conversation menu resource, and I'll reach it through a conversation entry on MenuResources, the same way the other menus are referenced. onOptionsItemSelected maps the three item ids to their activity classes and returns false for anything else, so the host activity still handles its own items. It then starts the chosen activity with an Intent that carries conversationId under ConversationFragment.ARG_CONVERSATION_ID. One mapping plus one startActivity keeps the three cases from drifting apart. The target activities probably read that same extra key, but I should confirm it. I also need to add the menu XML with the three item ids.

The test should open MessengerActivity from a notification intent for a freshly created conversation and check that the main container holds a ConversationPage with that id. It should then click each menu item and assert that the next started activity is the expected class and carries the same conversation_id.